ChoiceDialog's window setup uses bare magic numbers for its gravity and layout size, and a comment has to explain what they mean. Readers should be able to see directly that the dialog sits at the bottom, fills the screen width and wraps its height.

In initViews, ChoiceDialog calls getWindow().setGravity(80) and getWindow().setLayout(-1, -2). A comment explains that 80 is Gravity.BOTTOM, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but only the comment carries the meaning, and nothing keeps that comment in step with the values. I want to swap in the framework constants Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, and add imports for android.view.Gravity and android.view.ViewGroup. The comment then only needs to say the window spans the full width and wraps its height. I am doing the same literal-to-constant cleanup in the sibling dialog and span classes.

The constants have the same values as the literals, so the compiled behaviour does not change. There is no new edge case. I pick ViewGroup.LayoutParams because setLayout takes those sizes. WindowManager.LayoutParams would also compile, and the agreement dialog uses it for its params fields. A test only needs to confirm the dialog still shows anchored at the bottom at full width.